The dependency-injection factory lambdas for the data layer, including the one that builds the PIN repository, import from packages with short, unclear names such as n.s.c and o.b.b.n and call members like Intrinsics.i and Reflection.a. These do not match the Kotlin standard library or Koin APIs the project depends on, so the classes cannot be built or maintained against the real libraries. Each factory should reference the actual Kotlin and Koin types and methods. What each lambda resolves and constructs, and how it rejects null arguments, must stay the same.

Today this lambda, DataModuleKt$implementationResolver$1$3, implements Function2 over a Koin Scope and DefinitionParameters. If either argument is null, it calls Intrinsics.i with the parameter name ("$receiver" or "it") and then throws null. Otherwise it resolves PinRemoteDataSource and IUserLocalDataSource from the scope through koinScope.b(Reflection.a(...), null, null) and passes both to a new PinRepoImpl. The logic is fine. The problem is that every Kotlin and Koin import, and the Intrinsics and Reflection calls, use a package or member name that is unclear and does not exist in the libraries we build against.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. Intrinsics.i becomes checkNotNullParameter(null, name), which throws a NullPointerException itself, so the throw null that follows stays as an unreachable fallback and the null behaviour is unchanged. Reflection.a becomes getOrCreateKotlinClass, so the scope lookup still uses a KClass key. I could keep the short names by adding alias classes in matching packages, but that would hide which libraries these factories really depend on. I am leaving koinScope.b as it is. Whether the Koin version in use actually exposes a method with that name still needs a look.

The same rewrite applies to the sibling lambdas in the same module, including the LoginRepoImp builder and the remote and local data source builders, and probably others. A test should resolve PinRepoImpl from a module where PinRemoteDataSource and IUserLocalDataSource are bound. Because the user source is looked up by the interface, a binding only to the concrete UserLocalDataSource should fail. The test should also confirm that passing a null argument still produces a NullPointerException.